The design-system theme tokens have been renamed and regrouped, and ClubComponent still refers to the old names. It uses the surface/border "selected" colours, the long spacing names such as medium and extraLarge, and the old club placeholder image, so it no longer lines up with the current UefaTheme. Move ClubComponent onto the current tokens so that it builds and looks the same as the other components being migrated.

ClubComponent takes its defaults from UefaTheme. The primary and secondary colours come from colors.surface.selected and colors.border.selected. The corner radius is spacing.medium plus spacing.extraSmall. The PkIdentifier padding uses spacing.medium and spacing.extraLarge, and the hero placeholder is images.placeholders.club. The theme has moved to a new naming scheme: short spacing keys (xs, s, m, l, xl), and colours grouped by brand, neutral and elevation. So these references have to move too, the same way the notification switcher, match unit and related players sections are moving.

I'm mapping each old token to its counterpart. Spacing goes medium to m, extraSmall to xs and extraLarge to xl, which keeps the corner radius and padding arithmetic the same in structure. The placeholder becomes placeholders.clubLogo. The colours are a judgement call: selected fill becomes brand.interaction and the selected border becomes neutral.ui05. I should check these against the design spec, because there is no one-to-one "selected" token in the new palette. Callers that pass their own colours are unaffected. A screenshot test of the selected and unselected states at each ClubLogoSize should pin down the corners, padding and colours. I still need to look for any other references to the old names across the module.